This proxy class for the federated user attribute entity does not compile. It names the interceptor types with a dollar-sign form instead of the usual nested-type form. Every intercepted method also calls the interceptor dispatcher, which declares a checked Throwable that none of these methods is allowed to throw. The class should compile and behave exactly as before. Every accessor, setter, field read/write, equals, hashCode, toString, clone, writeReplace and lazy-initializer call should still route through the interceptor. Any exception the interceptor raises should reach the caller unchanged. The sibling proxy classes have the same problem and need the same result.

Today every intercepted method in this proxy does one thing. It calls ProxyConfiguration$InterceptorDispatcher.intercept with the proxy itself, the matching static Method, the argument array, a fallback value and the current $$_hibernate_interceptor field, then casts the result. The field has the type ProxyConfiguration$Interceptor, and the setter takes the same type. Interceptor and InterceptorDispatcher are nested in ProxyConfiguration, so in source they have to be written ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The dollar form does not name them reliably. I'll switch the imports, the field type and the setter parameter to the dotted form.

That only gets the names resolving. The larger problem is that InterceptorDispatcher.intercept is declared "throws Throwable". These methods are overrides of entity accessors, Object methods and HibernateProxy methods. Java does not let an override add checked exceptions, so putting "throws Throwable" on them is not an option. clone already declares CloneNotSupportedException, but that still does not cover Throwable. So each call site has to swallow the checked declaration without changing what actually propagates.

I could put a try/catch into each of the roughly thirty methods, but that repeats the same block everywhere. Instead I'll add one private static helper, dispatch. It takes the same five arguments as intercept, calls ProxyConfiguration.InterceptorDispatcher.intercept, and in its catch block does "throw rethrowUnchecked(t)". The static initializer already uses rethrowUnchecked for the Method lookups, with the same throw-the-result idiom so the compiler treats the catch as never completing normally. Reusing it keeps one rethrow mechanism in the class and rethrows the original Throwable as is. It is not wrapped, so callers still see the exact exception the interceptor raised, checked or not. Each call site then swaps the dispatcher call for dispatch, and the casts, Method constants and fallback arguments stay as they are.

A few edge cases need care. equals and hashCode unbox the result to boolean and int and pass false and 0 as the fallback. Those values still have to go through dispatch untouched, and the existing comments about never returning null still apply. The void setters ignore the result, which is fine. clone keeps its throws clause, which is now just a declaration that costs nothing. Reading $$_hibernate_interceptor happens at the call site before dispatch runs, so swapping the interceptor still affects every later call, as the field comment promises. The setter stays unsynchronized, as documented. writeReplace and getHibernateLazyInitializer resolve their Methods elsewhere but go through the same helper.

The other proxy classes need the same treatment. That includes the required-action provider proxy, the group-membership proxy and the new persistent user session proxy, which already use the dotted names but call the dispatcher directly. Each needs its own dispatch helper and, probably, its own rethrowUnchecked. I still need to check that every one of those classes has that helper available.

A test should pin down a few things. The proxy class compiles. A getter returns whatever value the interceptor supplies. A setter passes its argument through in the args array. equals and hashCode with the fallback stubs behave as before. When the interceptor throws a checked exception, the caller receives that very instance, not a wrapper. The same check should hold for a RuntimeException and an Error. A call made after replacing the interceptor should reach the new one.